The helper methods that publish a message or do a send-and-receive call to a subscriber endpoint create a new Axis2 service client on every call and never release it. Over time, under repeated publishing, transport resources such as HTTP connections and the client-side service setup probably pile up, which can exhaust connections or slowly leak memory. Each call should free its client's resources when it finishes, whether it succeeds or fails. The response returned by send-and-receive must still be fully usable by the caller after that release.

Right now both publish and sendAndRecieve build an AxisService with a unique UID-suffixed name and create a ServiceClient with a null configuration context. They set the HTTP/1.0 option and the target EPR, then run an operation client. The ServiceClient is a local inside the try block and is simply dropped afterwards. Exceptions are caught and printed. Nothing ever calls cleanupTransport or cleanup, so whatever the client holds stays alive until something else reclaims it, if anything does.

To fix this, I move the ServiceClient declaration above the try, initialized to null, in both methods. Each method then gets a finally block that hands the client to a small private static helper. The helper returns early on null, which covers a failure before the client is constructed. Otherwise it calls cleanupTransport and then cleanup, and it catches and prints any exception so that cleanup can never mask the method's result. I prefer one shared helper over inlining the calls twice, and finally over cleaning up only on the success path, because the failure path is exactly where leaks tend to build up.

The subtle case is sendAndRecieve. The returned SOAPEnvelope is probably built lazily from the transport stream. Releasing the transport first could leave the caller with a half-read envelope. So before returning, and before the finally block runs, I call build() on a non-null response to pull the whole message into memory. A test should check three things. First, a successful send-and-receive returns an envelope whose body can be read after the method returns. Second, a publish or send to an unreachable endpoint still returns normally, with null for sendAndRecieve. Third, repeated calls do not grow open connections.